In SliderValueCallback, the layer's X and Y translations are read inconsistently. X goes through AiFilterUtils.getOffset, but Y casts the visible state to GestureState and reads its packed offset directly. Both axes should come from the same offset source, so the layer moves as one point and the file no longer depends on GestureState.

Right now the graphics-layer branch of SliderValueCallback sets both scales from sliderState and sets translationX from the high 32 bits of AiFilterUtils.getOffset(visibleState). For translationY it casts visibleState.getValue() to GestureState and masks packedOffset with 4294967295L. These are two different paths to the same packed offset. The cast to GestureState will probably fail, or drift from the other path, if the state's value type or the helper's logic changes. That is a risk here because nearby code seems to be moving away from GestureState toward other state types.

I'll take Y from the same AiFilterUtils.getOffset call, masked to its low 32 bits, and drop the GestureState import. That is better than changing X to match Y, because the helper is the accessor the code already uses elsewhere. The old comment about the difference goes too. A test should check that a packed offset with distinct X and Y values comes out as matching translationX and translationY, including negative floats.